The names in PlayerUtils and its callers no longer say what the code does, and anyone reading or editing it is misled. The helper that records a track as last viewed is called as if it saved a favorite. The flag that picks the built-in player over an outside app reads as a dark-theme switch. The boolean passed to openVideo and a few local variables and parameters have unclear names. I want these names to match what the code actually does, with no change in behavior and with users' existing preferences keeping their meaning.

Right now formatDuration builds its result in a StringBuilder called filesb, although it has nothing to do with files. restartApp takes its Activity as mActivity, and the m prefix normally marks a field, not a parameter. openVideo branches on BaseActivity.useDarkTheme, and its comment says "Dark theme plays in the built-in player". The flag is loaded from the "main_video_viewer" preference, though, and the branch only decides whether the video plays in the built-in player or goes to an outside app as a file path. Theme has nothing to do with it. The third parameter, play_by_single_view, also breaks Java naming style. Callers pass it as "flag", and the menu activity keeps the same idea in a fromLastView extra.

The worst mismatch is SaveFavoriteTask and saveFavorite. The task's run method calls FavoriteStore.addLastViewed, and the class comment already says it writes the last-viewed row. Its field mTrack also has the member prefix that the rest of this class does not use. A reader who trusts the method name would expect a favorite to be added whenever a video opens, which is not what happens.

I'll rename everything in place rather than keep the old names as deprecated aliases. Every caller I know of is inside the project, such as BaseVideoFragment.openVideo, so one sweep keeps the code consistent and leaves no second name behind. That sweep goes beyond this file. The static fields on BaseActivity change name, and the assignments in UIApplication.onCreate change with them. BaseVideoFragment switches to the new saveLastViewed call and renames its own boolean to fromLastView. The sibling field disableAnimation, read from "switch_to_next_video", is just as misnamed, so I'll rename it alongside. I still need to search for any other readers of these BaseActivity fields and fix them in the same pass, or the build breaks.

The preference keys stay exactly as they are: "main_video_viewer", "switch_to_next_video" and "layout". If I touched them, users would silently lose their stored choices. Only the Java identifiers change. The string literals, the null check in saveLastViewed, the background thread and the exception handling all stay the same.

Because nothing should behave differently, tests should fix the current behavior so the renames can be checked against it. formatDuration should drop the hours part when hours are zero and always pad minutes and seconds to two digits. saveLastViewed with a null track should start nothing. openVideo should still take the built-in path when "main_video_viewer" is true, which is the default, and hand off to an outside app when it is false.